The ad event forwarder is out of step with the reworked ad session and video tracker API. It still reads the session's old tracking flag, player listener, ad unit id, position and progress listener list, and calls mute and unmute helpers that are no longer the way the session works. The forwarder should drive the session through its current API so it builds again. Impression, mute, unmute and progress events must reach the player listener and video trackers exactly as they do today.

Right now the forwarder checks `adSession.trackingEnabled` before sending the image-load callback and before handling progress. It forwards to `adSession.playerListener` using `adSession.adUnitId`, stores progress in `currentPosition`, and loops over `progressListeners` calling `onProgress`. On mute it calls `trackMute()`, then the listener's `onOpenUrl` if there is a listener, then `applyMute()`. Unmute follows the same shape with `trackUnmute()`, `onLoadCompanion` and `applyUnmute()`. The session and tracker types now expose `active`, `listener`, `token`, `position` and `trackers`. The loop element type becomes `VideoAdTracker.Tracker`, whose position callback is `onPositionSet`. Volume tracking is now `onVolumeChanged` and `onVolumeUpdated`, and the mute state is a plain `muted` field. The old names probably no longer exist, so the forwarder has to follow.

I am not adding an adapter layer that keeps the old names. The session is the single owner of this state, and a forwarding shim would leave two vocabularies to maintain. So I map each call across and set `muted` to true or false directly. The behaviour stays the same. When the session is not active, the impression is dropped and progress neither updates `position` nor reaches any tracker. The listener is still read into a local and checked for null, and the mute flag is set either way. The long progress is still cast to int, which wraps above `Integer.MAX_VALUE`.

The code comments that name `playerListener` and `applyMute` need updating to match. A test should check four things. Mute with a null listener still leaves `muted` true, and unmute leaves it false. With an inactive session, progress leaves `position` unchanged and no tracker is called. With an active session, each tracker gets `onPositionSet` with the stored position. The image-load callback receives `token`.